In the tablet CSE view, the same six-line block that empties the info card's labels (place, company, customer, date, start hour, end hour) is copied into two places: the add-info click handler and the path that discards the current info. Keeping the two in sync is error-prone. Consolidate this so the card is always reset the same way, with no change in behaviour.

Right now the info card is emptied inline in two spots. The first is the onClick that opens the info popup; it clears the labels because setInfoPopUp seeds its fields from them. The second is the branch that sets mCurrentInfo to null, hides info_card and shows addInfo. Each one calls setText("") on placeEditTextInfoCard, companyEditTextCard, customerEditTextCard, cseDateLabelInfoCard, cseHourLabelInfoCard and cseEndHourLabelInfoCard. If a label is ever added to the card, one of the two copies could easily be missed. Then the popup would be seeded with stale text, or stale values might stay on the card, which the PDF probably reads.

I'll pull the six calls into one private helper and call it from both places. I'm leaving the ordering alone. In the popup handler it still runs before setInfoPopUp, and in the discard branch it still runs after the visibility changes. So behaviour is identical. The helper's doc comment should say why the labels matter: the popup seeds from them and the PDF reads them. A test should check that after either path, all six labels are empty, and that the popup opens with blank fields.